The comments in SpriteGroup's flip and rotate code say children are mirrored across the screen, and the worked rotation example speaks of a 240x320 screen. The arithmetic actually uses the group's own size. The comments should describe group-relative placement so readers don't assume screen coordinates.

When flipping, each child is placed at size.x - x, where x comes from getAbsX(). When rotating, dx is size.y - pos.y and dy is pos.x, and the child goes to dx + (size.x - size.y), dy, which works out to (size.x - y, x). In both cases `size` is the SpriteGroup's extent, not the display's. The comments still say "across the screen" and "on a 240x320 screen", probably because the two are the same when a group fills the display. For a smaller or offset group that wording gives the wrong mental model. Anyone changing this code later could end up "fixing" it to use screen dimensions.

The arithmetic is correct, so I only reword the comments and leave the behaviour alone. The worked example still holds with group wording: in a 240x320 group, (10, 20) becomes (240 - 20, 10) = (220, 10). Since behaviour is unchanged, no new test is needed.